The business-screen tests keep their own copies of the helpers for starting a screen and reading a view's text, and declare their own Robolectric runner. Other screen tests already share these through a common base. The duplication makes the suites drift apart and costs time to maintain. The business tests should use the same shared setup as the rest. The time-picker test should also be trimmed to the confirm path, so that each test stays short and focused.

Right now MyBusinessTest is annotated with the Robolectric runner and defines a private text(Activity, int) helper and a start(Class, Intent) helper that calls Robolectric.buildActivity(...).setup().get(). BrowseTest already extends BackendTest and calls start and similar helpers, so the base probably supplies the runner and these utilities. Keeping a private copy here means two definitions of the same thing. If the base ever changes how screens are started, for example by adding backend setup, this class would quietly skip that change.

So I make MyBusinessTest extend BackendTest and delete the runner annotation, the Activity text helper, the start helper and the now-unused imports (RunWith, Robolectric, RobolectricTestRunner). I still need to check that the base declares the runner and offers start and text(Activity, int) with compatible signatures. The test still calls text(activity, R.id.time), and those calls now have to resolve to the base. The text(View, int) overload for list rows stays here, because it is specific to this class. BackendTest is a new import.

In the time-picker test, I keep the path that drags to 2016 and 3月, confirms with queding, and then checks that the popup closes and the time field reads 2016年3月. I drop the second round, which reopens the picker, drags the year far past the end, expects 2024年, cancels and re-checks the field. BrowseTest gets the same kind of consolidation, with a separate test folded into an existing one. After this change the remaining test should still pin down the confirm behaviour: the popup closes and the field shows the chosen year and month.